The Robolectric screen tests each carry their own copies of the same helpers. WidgetAndBackTest, DdayTest and InterestTest each define things like the application context accessor, the reflective reset of the D-day table singletons before each test, reading a TextView's text, and drawing frames so the drawers slide. The copies drift, and every new screen test would paste them again. I want one shared set of user-like steps that all screen tests use. The tests should behave exactly as they do today, and each test class should keep only what is specific to it.

Today WidgetAndBackTest has its own helpers. Its @Before method clears the static instance field of DbHelper, DdayTable and DdayWidgetTable through reflection, because those tables are process-wide singletons and each Robolectric test gets a fresh application and data directory. It also has a private ctx() that returns RuntimeEnvironment.getApplication() and a text(View, int) that casts to TextView. Its frames(MainActivity) advances ShadowSystemClock by 100 ms ten times, draws the decor view onto a 1×1 bitmap canvas each time, and idles the main looper in between. DdayTest has nearly the same code: the same reflective reset, ctx(), text(), and an idle() whose body is the frames loop.

I'm moving these into a package-private UserSteps class in the same test package. It offers static ctx(), dropDdayTables(), text() and frames(Activity), plus instance steps such as start, idle and slide. InterestTest can extend it, because it needs the keypad digits, an activity field and the instance steps. WidgetAndBackTest and DdayTest already have their own structure and fields, so static imports fit them better than inheritance. frames takes Activity instead of MainActivity so it works for any screen; the body only needs getWindow().getDecorView().

In this file, newProcess() becomes a single call to dropDdayTables(). It still throws Exception, because the reflection can throw. I'm also deleting the local ctx, text and frames along with the imports they leave unused: Bitmap, Canvas, TextView, ShadowSystemClock, Field and Duration. The other helpers that stay here, idle(), back() and the widget-link insert, keep using ctx() through the static import. I still need to check that no other local overload of ctx, text or frames is left in any of these classes to clash with the imports. I also need to check that RuntimeEnvironment and ShadowLooper are still used elsewhere in this file before removing those imports. DdayTest goes through the same cleanup, and its idle() becomes a call to frames(activity).

No behaviour should change. The loop count, the 100 ms step and the singleton field names all move over verbatim. The existing WidgetAndBackTest, DdayTest and InterestTest suites are the check: they should pass unchanged. That shows the singletons are still cleared between tests and the drawers still finish sliding. No new test is needed beyond making sure everything compiles and runs together.